ThemeManager offers several overlapping ways to get the same data: the installed theme package names and the current theme's package. The theme browse list and other callers each use a different one. Settle on a single accessor for each, so readers and callers no longer wonder whether the duplicates differ.

Today ThemeBrowseAdapter's containsPackage walks getInstalledThemes(), which just returns the same packageNames list that getPackageNames() returns. The "in use" check compares against getSettings().getCurrentTheme(), which builds a throwaway Settings object only to return currentTheme.getThemePackage(). Both are pure aliases, so I route the adapter straight to getPackageNames() and getCurrentTheme().getThemePackage(), then delete the aliases from ThemeManager. Behaviour in this file stays the same: containsPackage only iterates and never mutates, and the old accessor was not a copy either.

getLocalThemes differs because it returned a synchronized copy that a caller could clear and refill. Its caller, ThemeLoadTask, moves to getPackageNames too, so it needs a look to confirm it does not mutate the shared list. ThemeBrowseTest has to read the current theme the same way. It should keep checking that, after relaunch, the stored theme package equals the chosen one, and that the browser icon and the wallpaper take the theme's colour.